Opening a link in the browser is gated on whether some launcher activity exists, not on whether anything can handle the browser intent itself. The link should open only when an app can handle it, and otherwise the usual exception message should be shown, so that users do not hit a crash or a silent failure.

At present the gate before context.startActivity(intent) queries the package manager with a fresh Intent built from ACTION_MAIN and the launcher category. It does this in both branches: the ResolveInfoFlags overload when Build.VERSION.SDK_INT is at least 33, and the int flags overload otherwise. Almost every device has launcher activities, so the list is nearly always non-empty. The check passes even when no app can open the browser intent, and startActivity is called anyway. That gives a misleading result.

The fix is to pass the same intent that is later started into queryIntentActivities in both branches, keeping the flags as they are. That way the check and the launch agree. I'll also reword the comment so it says the query is for the browser intent. The list != null && list.size() > 0 condition stays as it is. A test should confirm that when the resolver returns nothing for the browser intent, startActivity is not called and the exception message appears, on both API paths.